Each incoming notification shows up twice on the lock screen and is stored twice in the shared notification list. Each notification should appear once, with the newest at the top. Today the lock screen fills with duplicates and the shared count is wrong.

When a notification arrives, the runnable posted on the handler first inserts the bean at index 0 of NotificationMsgManager's shared list, then calls mAdapter.addData(0, bean). But initRcy gives the adapter that same shared list as its data, so addData inserts into the list a second time. The result is two copies of every bean at the front. The list that other code reads ends up doubled too, not only the RecyclerView. The fix is to drop the manual add to the global list and let addData do the single insertion. I don't want to keep the manual add and skip addData, because addData is probably also what notifies the adapter to animate the new row.

The null guards on bean, mAdapter and the shared list stay as they are. The comment has to be rewritten to explain that one insertion covers both the list and the adapter. I should check whether any other path assumes it must add to the global list itself before touching the adapter. A test should post one notification through the listener and then check two things: the shared list and the adapter each hold exactly one entry, and a second notification lands at index 0 ahead of the first.